The quick post screen's "send text" step does not actually send anything. Tapping it reports success straight away, but no request reaches the noticeboard service, so the current board's members and open invites never get the text. The step should hand the text to the server for the current board and report success only when the server accepts it. Otherwise it should report a failure.

Right now the `@Subscribe` handler `sendText(NbSendTextInit)` in `NbHomeCoreApp` just posts a fresh `NbSendTextDone` through the handler. It makes no network call at all, so the UI believes the text went out when nothing happened. The root cause is that the Retrofit interface for the home module has no endpoint for this action. `quickPost` is there, posting to the board's quickpost path, but there is nothing for sending a text. I'll add a POST on the board's `text/` path under `/noticeboard-service/board/{id}/`. It takes the board id as a path parameter and the `NbSendTextInit` as the body, and returns `Call<NbSendTextDone>`, mirroring `quickPost`. This also needs imports for the init and done event types.

I don't want to reuse `quickPost`, because that puts the post on the board. Sending a text is a separate delivery to members and open invites, so it gets its own endpoint.

On the caller side, the core app enqueues the call with the current `boardId`. It posts the response body only when the response is successful and the body is non-null. Otherwise it posts `NbApiCallFails` with the response code and the init, so a 2xx with an empty body is not treated as done. A test should pin down three things: the request goes to the current board's text path with the init as its body, `NbSendTextDone` is posted only on a successful response with a body, and an error response yields `NbApiCallFails` carrying its code.